Each time the street view layout changes, new render and retry timers start, but the earlier ones keep running. Old timers pile up, flooding the view with duplicate render requests and retry checks. Only one of each timer should ever be active.

The setup block in StreetViewLayout runs again whenever the layout changes. Each run creates fresh `renderMessages` and `pendingMessages` lists, plus a new daemon `Timer` for each. The new render timer starts after 500 ms and then fires every 16 ms, and the pending timer starts after 100 ms. Reassigning `renderTimer` and `pendingTimer` only drops the references. The old timers keep firing their tasks on their own threads and probably still hold the view. So every relayout adds another 60-per-second render request stream and another retry loop.

The simplest fix is to call `cancel()` on the existing timer, if one exists, right before creating its replacement. Both fields are null on the first pass, so that case needs a null check. I could instead reuse a single timer and cancel only its tasks, but swapping the whole `Timer` keeps the current structure. The `EventCenter` registration in the same block also repeats on each pass, and that still needs a look.

A test should relayout the view more than once and check that only one render timer and one pending timer remain active.